Objects that reference a target the current user cannot read sometimes fail to report that they contain invisible elements, when the reference is still held in its unresolved form. Such references should be checked against their actual target, so hidden content is reported consistently across all model element types.

In the check of MEnd2EndEventProtectionPropsImpl, after asking whether getDataId339892310() contains invisible elements, the code tests the E2E profile configuration and the event reference through getInternalE2eProfileConfiguration1166919769() and getInternalEvent1795217009(). Each result is checked for being an MDFNoReadAccessProxy, or an MDFObject without read access. My understanding is that these internal getters probably return whatever is stored in the slot. If that is a lazily loaded proxy that has not been resolved yet, it matches neither case, so an unreadable target is missed and the method returns false.

I plan to run each reference through resolveRamcProxy with the feature's numeric id, so the instanceof tests see the real target. I will apply the same rewrite in every generated class that uses this pattern, for example MConstantReferenceImpl, MECUPrototypeImpl and MBswOperationInvokedEventImpl, and keep the existing condition structure unchanged. Caching the resolved value in a local would avoid resolving it up to three times. I am choosing consistency with the generated form instead, which probably only costs a lookup. A null reference still fails both instanceof tests, so the no-reference case behaves as before.

A test should use an unresolved reference whose target is unreadable and expect true, and a readable target and expect false.